Code that already holds a SportEnum cannot get its sport icon from SportIcons; it has to turn the sport back into an API id first. Those callers should be able to ask for the icon by enum directly. Unknown API ids should still resolve to a sensible icon.

Right now getSportIconRes(sportId) turns the id into a sport through SportIdMapper.fromSportId and passes the result to getSportResId. That function holds the whole `when` table from SportEnum to drawable, but it is private. Any caller that already has an enum can only reach it by going back to an id. Making getSportResId public is the smallest fix. It avoids adding a second enum-based entry point, which would copy the table or wrap it for no gain. I keep @JvmStatic on it so Java callers can use it the same way.

The mapping between ids and SportEnum now lives in a SportIdMapper object whose fromId returns UNKNOWN for an id no sport has, instead of null. So getSportIconRes switches to fromId. getSportResId still accepts a nullable SportEnum, because other callers may pass null. I still need to check how the `when` handles UNKNOWN and null, since I expect both to fall through to a default icon. Any remaining callers of fromSportId elsewhere need updating. Tests should pin down three things: a known id maps to the same drawable as its enum, an unknown id gives the default icon, and toId(fromId(x)) round-trips for every sport's id.